Two things go wrong on the discover screens. With no account loaded (no profile in memory and none stored), a shop comment and a share to friends never reach the server, so the user's words are lost without notice. Separately, after switching city inside the movies tab, opening a cinema and then one of its movies lists that cinema more than once among the places the movie is showing. Both flows should work: the comment and the share arrive server-side without an account, and a movie shows each cinema exactly once. Tests should lock both in.

The existing city-switch test for the food tab does the whole picker dance inline. It clicks menu item 11 on the screen, takes the first started intent, and opens the SwitchCityActivity. It walks the list for the city name, clicks it, and feeds the picker's result back through receiveResult after the screen has started, then settles. I now need the same steps on the movies tab, and there the screen to switch on is the current child of the ActivityGroup, not the host. Copying the loop a second time would also duplicate the note about when the result arrives. So I'm pulling it into a switchCity(Activity, String) helper with that note in its doc comment, and the food test will call it with "北京".

For the movies problem, the scenario that shows it is: open the mtime tab, switch city on the group's current activity, go to the cinemas tab, tap the first cinema, then tap its first movie. The switch empties the cached movie list, so the cinema has to build its movies anew with itself as their cinema. Probably the code that links a cinema to its movies then adds the cinema again on top of the one already set, and that is where the duplicate comes from. I still need to look at how getCinemas is filled when a cinema builds its movie list versus when the list comes from the cache. The fix should add the cinema only when it isn't already present, rather than never adding it, because the cached path probably still relies on that step.

The assertion should compare the list of cinema names against exactly List.of("王府井影院"), not just check that it contains that name, because containment would pass with the duplicate. I'll pass showing.toString() as the message so a failure shows what the list actually held. The item comes from currentItem on SlideMTimeActivity, cast to MTimeItem, which is why the test needs imports for MTimeItem and CinemaItem.

For the no-account case, I have to clear both places a profile can come from. AppState.setMyProfile(null) clears memory, but the app can probably reload it from the stored preference, so I also write an empty string under "pre_key_my_profile" through PropertyManager. Otherwise the test might pass only because a profile came back from storage. The comment and share code probably reads the user's profile to fill a field in the request and gives up, or fails, when the profile is null. The fix should let the request go out without it instead of skipping it.

The test drives it the way a user does. It taps share_friends_points on shop 0, types "环境安静" into comment_edit on the next screen, submits, and waits until that screen is finishing. Then it cancels the share menu and taps confirm_share on the screen that follows, then settles. Waiting on isFinishing matters because the submit is probably asynchronous and the share steps shouldn't race it.

The checks go against the server itself, not the UI. The first comment from getActivityComments for Dianpin activity 1004, page 1 of 20, must be "环境安静". The first status in getUserTimeline for user 0 must carry the feed desc "推荐一家好店：衡山路法式小馆，味道不错！". That pins down that both requests really arrived, not just that no screen crashed.